The news-list loading task and its sibling list tasks (events, members) call helpers under older names: the network helper, the session-guard check, the load-more footer reset, the stored-login clear, and the picture-prefetch call. These no longer match the shared HTTP utility, list view, data helper and image loader that the screens use. The tasks should call the current names with no change in behaviour: same toasts, same footer states, same forced re-login, and pictures queued only after the adapter refresh. Otherwise the list screens drift apart from the shared helpers they depend on.

Today the news task fetches through `WelraFenApi.searchNews`. In `onPostExecute` it checks `loadingState.isActive()` before touching the UI. Every non-final outcome ends with `dynamicListView.stopLoadMore()`: a null response, return_code "0", any other code, and a thrown parse error. A page shorter than `page_size` ends with `disableLoadMore()` instead. On a forced logout it calls `dataHelper.clearLogin()`, then builds the "come_from" = "Home" intent with `FLAG_ACTIVITY_CLEAR_TOP`. After `notifyDataSetChanged` it hands the picture URLs to `imageLoader.loadImages`.

The shared classes use different names now. The fetch goes through `HttpUtil.searchContent`. The guard exposes `isLoggedIn()`. The footer has an `enableLoadMore`/`disableLoadMore` pair. The data helper clears with `clearLoginInfo()`. The loader queues with `addPictureUrls`. I'm doing a straight rename rather than adding shims under the old names. Shims would leave two vocabularies for the same footer state, and the sibling tasks need the same switch anyway: `EventListLoadTask`, `EventListTask` (including its `setNoMoreData`→`disableLoadMore` and `downloadImages`→`addPictureUrls`) and `MemberListTask` (`stopLoading`/`stopLoadingNoMore`, `clearLoginUsers`).

The main thing to confirm is that each new name keeps the old meaning. `enableLoadMore` must leave the footer ready for another load exactly as `stopLoadMore` did, not re-trigger a fetch. The guard's `isLoggedIn()` must still drop superseded results. The comment here describes ignoring a superseded search, so I still need to check that the guard's implementation backs that reading and is not only a login flag. `searchContent` should probably take the same params and return the same JSON shape that `searchNews` did. Nothing else in the flow moves: the order of the checks, the short-page comparison, and the toast texts all stay as they are.

A test should drive each outcome and assert the final footer state:
- null response → enabled
- return_code "0" → enabled, with `return_msg` shown
- an unknown code → enabled
- malformed JSON → enabled
- a short page → disabled
- a full page → enabled

It should also check that the picture URLs are queued only after the adapter is notified. A login_state such as "4" should clear login info and launch the restart intent. Finally, when the guard reports false, there should be no toast and no footer change at all.